In GameScreen, most of the public panel fields are named after something other than what they hold. `helpPanel` holds an ExitDialog, `gameOverPanel` holds a ContinueDialog, `chatPanel` holds a RateDialog and `chipView` holds a NotEnoughMoneyDialog. The class RewardPopup2 also says nothing about what it does. Anyone reading GameScene, PopupQueue or the UI tests has to look up the declaration every time to learn which dialog a call opens, and that invites mistakes. Please give these fields and that class names that match what they are. Behaviour must not change.

GameScreen declares about two dozen public panel fields and builds them all in one initialisation block. Some names fit their type: bonusPanel, rulesPanel, shopPanel, chestPanel. Many others do not. `helpPanel` is an ExitDialog. `gameOverPanel` is a ContinueDialog. `adPanel` is a RewardPopup and `resultPanel` is a PlayerInfoScreen. `leaderboardPanel` is a RewardPopup2, and apart from a check in the back-key chain its only visible use is `showReward(score)` right after the HighScore pref goes up. `historyPanel` is a WinDialog and `chatPanel` a RateDialog. `boardView`, `tableView`, `cardView` and `chipView` are the BonusAdDialog, DoubleRewardDialog, CountdownAdDialog and NotEnoughMoneyDialog. `dailyPanel` is an AdRewardPopup. The back-key chain, openGameOver, restartGame and the bet checks all read through these names, so a line like `chipView.show()` hides the fact that it opens the not-enough-money offer.

I'll rename each misleading field to the camel-cased name of its type: exitDialog, continueDialog, rewardPopup, playerInfoScreen, winDialog, rateDialog, bonusAdDialog, doubleRewardDialog, countdownAdDialog, notEnoughMoneyDialog and adRewardPopup. RewardPopup2 becomes MoneyRewardPopup, since it shows a money reward after a score gain, and its field becomes moneyRewardPopup. The import changes with it. I could have picked descriptive role names instead, but naming each field after its type is predictable and needs no further explanation. I'll leave alone the fields whose names already make sense or that I'm not touching now: themePanel, settingsPanel, spinPanel, menuPanel, tablePanel, hintPanel and tutorialPanel.

There is one subtle spot. `settingsPanel` is assigned from `themePanel`, so both fields point to the same SettingsPopup. Both survive, so that aliasing stays as it is. In the back-key handler the order of the checks matters, because the first visible panel wins. I need to rename in place without reordering anything. That keeps two branches as they are: the moneyRewardPopup branch still just returns, and the playerInfoScreen branch still calls onShow rather than a close method. openGameOver and restartGame fade continueDialog, and resumeSavedGame slides it in only when the IsResume value is exactly 1. These keep touching the same object under the new name.

These fields are public and read from elsewhere through `GameScreen.instance`, so every reader has to move in the same step. PopupQueue uses them to place its hint arrow, for example `continueDialog.exitButton`, `doubleRewardDialog.watchButton` and `rewardPopup.btnExit`. GameScene uses them for the big-win choice between doubleRewardDialog and countdownAdDialog, for the loss offer under 100000, and for the rate dialog on the third win. AdOfferTest and MenuTest refer to them by name. The RewardPopup2 class file has to be renamed too, along with any other references to it. Any remaining reference to an old name fails at compile time, which makes a missed spot easy to find. The one gap is reflection or string lookups, which the compiler won't catch, so those still need a quick search.

No logic changes, so the existing tests are the right check once their references are updated. AdOfferTest should still see 1000 or 200 from the bonus dialog. It should see 1500 or 0 from the double-reward offer, and 500 with "altRewarded" as the last ad call for the big-win countdown. A declined countdown should not replay. The not-enough-money dialog should still pay 5000000. MenuTest should still find the moreGames button opening exitDialog, the avatar opening playerInfoScreen, the gift notice leaving HighScore unchanged, and rateDialog opening the store.

If a test wants to pin down the rename itself, it can check that each renamed field holds an instance of the matching type after initialisation. That guards against anyone mixing up the names again.